The settings screen crashes when it handles a grill that has no Bluetooth name and no name saved under its address. It should open normally and keep showing the saved grill name, as the home screen should in the same situation.

In SettingActivity, DISCONNECTED_STATE is read from prefs under the device address, and device.getName() is the fallback. For an unnamed grill with nothing stored under that address, this is probably null. The next line calls DISCONNECTED_STATE.equals(GRILL_NAME), which then throws a NullPointerException. GRILL_NAME can still hold a real value from GRILL_NAME_KEY. The home screen fragment uses the same pattern, so it needs the same guard.

I could switch to a null-tolerant equality such as TextUtils.equals. But when the two values differ, that would copy null over a valid grill name. I would rather add an explicit null check, so the per-address name wins only when it exists and the global name is otherwise kept. Right after that, NAME_KEY is written with DISCONNECTED_STATE, which may be null. What PrefUtils.putString does with null still needs a look. A test should cover an unnamed device with no saved address name and a saved grill name. It should check that there is no crash and that GRILL_NAME remains the saved name.